When I open another user's personal home page, the head section shows my own data instead of theirs. Their personal labels, like count and influence level are all mine; only their description is correct. My skill card medal also appears on their page. The personal page should show the labels, like count and influence of the user it belongs to. When the page is my own, it should show my labels and skill card as the Me page does. The Me page itself must keep working as it does now.

Today `MePageHeadCell` does all its loading in `init`. It launches `initTag`, `initLikeNum`, `InfluenceLoaderCoroutine` and `initSkillCard`, and each of them asks `UserController` for the logged-in uid. The cell is used both on the Me page and on `PersonalHomePageActivity`, but `bind(UU_UserLiteInfo)` only copies the sign into a description bind. So on someone else's page every count, the level, the tags and the medal belong to me. The `labelIdsLiveData` observer has the same problem: it reloads personal labels from whatever ids arrive, which are my own labels as loaded and as I edit them.

The root cause is that the cell has no notion of whose head it is. I will give it a `uid` field. On the Me page it is set to my uid in `init`, and on a personal page it is set from `info.uid` in `bind`. The loading for a personal page then moves out of `init` and into `bind`, because only at that point is the user known. I tell the two cases apart in `init` by checking whether `mContext` is a `PersonalHomePageActivity`. That test is crude. But the cell already casts its context to `LifecycleOwner`, and adding a constructor argument would break the `@JvmOverloads` XML inflation path. For the Me page the `init` body stays as it is, apart from recording the uid.

The loaders need to accept a uid. `initLikeNum` and `InfluenceLoaderCoroutine` each gain a uid parameter whose default is the current expression, so existing callers are unaffected. `initLikeNum` also has to read the count back from `uidsNum` under that same uid, not mine, or the lookup misses and shows 0.

Labels are the awkward part. `initTag` and the `labelIdsLiveData` flow are about my own editable labels, so for another user I fetch theirs directly with `UuAccountServer.batchGetUserPersonalLabelReq` for their single uid. I take the first entry's `labelIdList` and pass it to the existing `loadPersonalLabels`, treating a missing entry as an empty list. The live-data observer must stop overwriting a personal page's labels with mine, so it only loads when `uid` equals my uid. If I open my own personal page, `bind` runs `initTag` and `initSkillCard` just as the Me page does. The skill card is only ever shown for me.

There are edge cases to keep in mind. Before `bind` runs on a personal page, `uid` is 0, so the observer ignores my label ids, which is what I want there. If no user info is loaded, the default uid of 0 is still what the loaders request, matching the existing comment in the influence loader. `bind` can be called more than once. Each call relaunches the loads for the new uid, and since each loader writes the cell's state before refreshing on the main thread, the last response wins.

A Robolectric test should open `PersonalHomePageActivity` for another logged-in member who has different labels, likes and influence than me. It should check that the head shows that member's like count, labels and level, and that no skill card medal of mine appears. A second case should open my own personal page and check that my labels and skill card show. The Me page should still load my data from `init` without any bind.